In the test-data generator, the loops that build the random heart-rate and pace lists both store each value in a variable named `m`. That name says nothing about what the value is. Each loop's variable should be named for the value it holds, so the sample-data code reads clearly. Behaviour must stay exactly the same.

Two loops in TestData each run 20 times. The first draws 65 + random.nextInt(115), so heart rates fall between 65 and 179. It adds each value to heartList and logs it under the "qwert" tag with a heart-rate label. The second draws 30 + random.nextInt(70), so paces fall between 30 and 99. It adds them to paceList and logs them with a pace label. Both loops call their local `m`. Each `m` is scoped to its own loop body, so there is no clash, but the name hides which quantity is being built. I'll rename them `heartRate` and `pace`, to match the lists and the log labels.

The change is a pure local rename. The ranges, the loop counts, the log tag, the log text and the setPaceList/setHeartList calls all stay untouched. Because the variables are local, nothing outside these loops refers to them and no other code needs to change. No new test is needed; any existing check should still see 20 values per list within the same bounds.